The post-delivery code that reports a verified purchase is confusing and under-typed. The value taken from the first field of the developer payload, and handed to the purchase listener as its first argument, is called a "product id" everywhere, but it is really the per-request transaction id (the sequence number). Readers and listener implementers are misled about what they get. The delivery lists are also raw, untyped collections that need casts, and one local is misspelled. I want honest naming and typed collections across the purchase-reporting path, with no change in behaviour.

Today `PurchaseVerifiedRunnable.run` takes `purchase.developerPayload` into a local misspelled `orgVaule`. It splits off the first CSV field as `productId`, sets the purchase's payload to the rest, and compares that field with `request.getProductId()`. On a mismatch it only writes a debug log. If a listener exists, it builds an OK `PurchaseResult` and walks the raw `deliveries` list, casting each element to `DeliveredItem`. The delivery whose `orderId` matches contributes signed data. Finally it calls `onPurchase(request.getProductId(), result)`.

The problem is naming, not logic. Elsewhere in `PaymentManager.handleBillingResponse`, that same pending-request value doubles as the sequence number used to look up a stored token. So "product id" is the wrong word: it identifies the transaction, not the catalogue item. I am renaming the accessor on `PendingPurchase` to `getTransactionId` and following it through here. The local becomes `transactionId`, the payload local becomes `payload`, and the comment describing the first field is updated to match. I am not touching the control flow around the comparison, because this work is purely a rename and typing pass.

Alongside this, I am typing the `deliveries` field and constructor parameter as `List<DeliveredItem>` and the iterator as `Iterator<DeliveredItem>`, which removes the cast. I am also collapsing the pointless null-then-assign of `result`. The same treatment applies wherever these lists and that accessor travel. `ConsumeNoticeListener` gets typed lists, and its misleading `productId` field, which is actually a log JSON string passed to `addPendingLog`, is renamed. `DeliverSuccessRunnable` gets typed lists. The result's `setReceipt`/`getReceipt` pair, which really carries a `PurchaseError` or signed data, is split into honest names in `PaymentManager` and `DeliverSuccessRunnable`. Every remaining caller of the old accessor and the raw-list constructors probably needs a look so that everything still compiles.

Tests should pin down that behaviour is unchanged. The listener's first argument equals the pending request's transaction id. The purchase's `developerPayload` loses its first CSV field. Only the delivery whose `orderId` matches affects the result. With no listener, nothing is reported. An empty deliveries list should still produce an OK result carrying the purchase.